The splash screen, and several other screens, hard-code route paths such as "/app/main" as string literals, and use bare numbers and raw strings where the libraries offer named values: 0 for the Volley request method and "android.intent.action.VIEW" for the intent action. The main route alone is repeated in every ad callback and fallback branch. A typo in any copy would break launch into the main screen only on that one path, and the numbers hide intent. I want each route defined once and shared, with library constants used instead, and no change in behaviour.

SplashActivity ends in the same way on a large number of paths. There are the GDT splash callbacks onADDismissed and onNoAD, the TTSplashAd callbacks for a null ad, a missing splash view, onAdSkip, onAdTimeOver and onTimeout, the nested fallback from one ad network to the other, the branches with no ad, and the else branch in the splash data handling. Each one calls ARouter.getInstance().build("/app/main").navigation(), then overridePendingTransition(0, 0) and finish(). The literal route is copied into every one of them. If one copy drifts, even by a slash, ARouter fails to find the route on that path only, and the splash screen still finishes without opening the main screen, in a case that is hard to reproduce, such as an ad timing out.

The fix I am choosing is to move the route path into Constant, which this class already uses for getRsaPrivateKey. I will add ACTIVITY_URL_MAIN there and replace every navigation call with it. Other screens need the same treatment, so I will also add ACTIVITY_URL_SEARCH, ACTIVITY_URL_SEARCH_RESULT and ACTIVITY_URL_VIDEO_MAIN, and switch HomeFragment and SearchActivity over to them. I considered pulling the repeated navigate, override and finish sequence into a helper, since the code clearly suggests it. But the calls sit inside several different anonymous listeners, and the isAd assignment that comes just before most of them differs by branch. I would rather keep this a pure literal-to-constant cleanup that is easy to verify. The value of ACTIVITY_URL_MAIN must be exactly "/app/main", or every launch path breaks at once. The destination activity's @Route annotation probably should reference the same constant, and that still needs a look.

The second kind of magic value is in the Volley calls. getDomainSuccess and the version check both build StringRequest with 0 as the method, and the comment even has to explain that 0 means GET. Request.Method.GET is the same value and says what it means. So I will use it, import com.android.volley.Request if it is not already there, and shorten the comment. The domain failover logic that increments index is untouched.

The update dialog builds an Intent and sets its action to the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string. I will use it here, and also in HomeFragment, MainActivity and VideoDetailCallback, where the same dialog code is copied. In VideoDetailCallback the ad setup also passes -2 as the ADSize height and 0 to setAutoPlayPolicy. I will swap those for the SDK's named values, ADSize.AUTO_HEIGHT and VideoOption.AutoPlayPolicy.WIFI. Before relying on them, I need to confirm in that SDK that they equal the numbers used today.

The edge cases are mostly about not changing behaviour. Each branch keeps its own BaseApplication.isAd value: true after an ad was shown, false when no ad came. It also keeps overridePendingTransition(0, 0) and its early return after a null ad. Nothing about ordering or threading changes, because only the argument passed to build() differs. I also have to catch every copy of the string, including the deeply nested fallback callbacks. A project-wide search for "/app/ after the edit should only turn up the constant definitions and route annotations.

For testing, the most valuable check is a unit test asserting that Constant.ACTIVITY_URL_MAIN equals the path registered for the main activity, plus the same check for the search, search result and video routes. On a device, I will launch with no ad configured, let an ad time out, and skip an ad, and confirm each case reaches the main screen. Then I will open search and its results from both history and hot words, and trigger the update dialog to see that the browser still opens.